The click handler in the bid info screen passes a bare 33 as the span flags when enlarging the matched phrase. A reader has to trust a comment to know what that number means. The call should state its span behavior by name so it can be read and checked without decoding a magic number.

When the phrase is found, the handler sets an AbsoluteSizeSpan of 21 dip from index to index + 8 and passes the flags as the literal 33. The comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, and the two can drift apart. The Android framework already exposes the flag as a named constant on Spanned. Using that constant makes the call say what it does. It also keeps the runtime value the same, so the span's edge behavior when text is inserted at its bounds does not change.

I am only swapping in the constant, which needs an import of android.text.Spanned. The hard-coded 8 and 21 stay as they are. The comment still mentions 33, so it probably wants trimming afterward. A test, if one exists, should check that the span on the phrase still reports exclusive-exclusive flags and the same start and end offsets.